CachedParticipant's hashCode and toString rely on opaque helpers, a_2.b and b_2.a, imported from android.support.v4.media. These make the arithmetic hard to read and check, and tie the class to an unrelated package. The goal is self-explanatory code that behaves exactly the same.

Today hashCode folds lastName in through a_2.b(this.lastName, idHash, 31), and toString starts its builder with b_2.a("CachedParticipant(firstName="). Neither name says what it does. Judging from the surrounding pattern, the first probably returns (acc + s.hashCode()) * 31 and the second probably wraps new StringBuilder(prefix). I should confirm both against the helper bodies before I replace them. I will write the expressions inline, (idHash + this.lastName.hashCode()) * 31 and new StringBuilder(...), and drop both imports. The same substitution is going into sibling model classes, so I'll keep the expression shape the same everywhere instead of adding a new shared helper. That would only move the opacity somewhere else.

lastName still has no null guard, and the existing comment relies on the constructor check for that. The inlined call throws on null just as the helper presumably did. A test should check that hashCode and toString give the same values as before for a fully populated instance and for one with nullable fields set to null. It should also check that equal instances produce equal hashes.